SensorProviderFactory is typed against the unclear interfaces a_2, c_2 and e_2, so readers cannot tell it is a standard DI factory. It should use the usual javax.inject and Dagger types instead. Its behaviour, re-fetching the ServiceLocator on every call and returning its recorder, stays the same.

Right now SensorProviderFactory takes an a_2<ServiceLocator> and implements c_2<FlowByIdSource>. On each get() it calls sensorDataSourcesProvider.get(), takes recorder, and passes it through e_2.d. Judging by their shapes, a_2 is a provider, c_2 is a factory and e_2.d is a non-null check on a provides result. The names hide that. Any reader, or any tool that expects standard Dagger types, has to guess.

I'm switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add clearer aliases for the old names, but that keeps two vocabularies alive. The sibling factories are moving to the same imports, so the whole package should end up consistent. The constructor parameter's name and the per-call lookup of ServiceLocator stay as they are. Whoever builds this factory probably needs a look too, so it passes a Provider, not an a_2. A test should check two things. First, each get() asks the provider again and returns its recorder. Second, a null recorder fails loudly through the precondition, not silently.